From the client view screen, the "send SMS" button should address the message to the client's full phone number, as the comment says the smsto: URI is meant to. The "open chat" button should open a chat with that client that also offers calls.

In the client_send_sms case I build the smsto: URI from phoneView.getFullPhone().number. The comment above it says the URI should carry the full number. Elsewhere, EditClientFragment already matches contacts on getFullPhone().fullPhone, so fullPhone is probably the complete dialable form and number probably lacks part of it, such as the prefix. I'll switch to fullPhone and leave the empty sms_body and the resolveActivity guard as they are. A test should check that the SENDTO intent's data is smsto: followed by the full phone string. It should use a number where number and fullPhone differ.

For client_open_chat I replace ChatActivity.start with ChatActivity.openChatWithRecipientAndCalls and pass the same activity, profile key and name. I still need to check that this entry point exists in ChatActivity with that signature. I also need to check whether anything else calls start.